Keyword-substitution properties leak from one entry to the next. When an entry arrives without the property, the loader reuses the value left over from the previous entry instead of falling back to the default. Each entry should get its own property value, or the default when none arrived, so keyword expansion is correct per file.

Today `PropertyLoader` stores the incoming property in the field `propertyValue`. `tryLoad()` fills in `KeywordSubstitution.DEFAULT` only when that field is null, and then never clears it. So once any entry has delivered a property, the field stays set. A later entry that has no property gets the earlier entry's value, and the mask may wrongly report "unchanged". The fix is to make the value single-use. `tryLoad()` takes the field's value into a local, using DEFAULT if it is null, and resets the field to null before it calls `load` or `update`. Clearing only when an entry lacks the property would not work, because the loader cannot tell "none arrived" from "arrived earlier".

The first-call behaviour stays the same: `load` on the first call, `update` afterwards. I'll update the javadoc to say the value is used once. I probably also need to check that the handler callback sets the field before each `tryLoad`, since the order matters now. A test should run an entry that has the property, then one that lacks it, and assert that the second resolves to DEFAULT and that `tryLoad` reports the mask changed.